On the reading-aloud screen, tapping the share icon does nothing, so the share dialog never opens. The code that builds and shows the dialog already exists, but the tap never reaches it. Users should be able to share the book they are listening to from this screen.

In ReadingAloudActivity, onViewClicked has a case for R.id.shareIv that lazily creates a ShareDialog from bookInfo's book name and thumb. That case can never run. The @OnClick annotation lists menuLayout, the previous/play/next buttons, timeLayout, voiceLayout and speedLayout, but not shareIv. In the ViewBinding class, shareIv is only looked up and stored as a field with findRequiredViewAsType, and no click listener is attached to it. I could give shareIv its own listener in onCreate, but the switch already has a branch for it, so the cleanest fix is to add R.id.shareIv to the @OnClick list.

The binding class has to match the annotation. It needs to find the view, cast it into target.shareIv, keep a reference to it, and attach a DebouncingOnClickListener that calls onViewClicked, the same way the other clickable views are handled. unbind must also clear that listener and null the reference, so the activity is not held after it is destroyed. The stale comments that say the tap is not delivered should go.

A test should tap shareIv after the existing reading-aloud steps in AudioTest. It should then assert that the latest dialog is showing and that its titleTv holds the book name ("星河剑骨"). That checks both that the tap is delivered and that bookInfo feeds the dialog.